The return date in the flight search screens is never picked up correctly. Wherever the app reads the saved travel dates back from the session store, the departure date comes through, but the return date is missing or fails to parse. As a result, the formatted return date does not update and keeps its old value. Both dates should be restored and shown consistently.

In four places the code reads the session dates. The departure date is read with the key "fromdate", and the return date with the key "toDate". Each site then parses the values as yyyyMMdd and reformats them to dd-MMM-yyyy. The fetch key is lowercase for the departure date but camel-cased for the return date, so the return lookup probably misses whatever the writer stores. It then yields null or an empty value, and the parse fails. The comments at these sites say that departDate and returnDate keep their old values when a date fails to parse. That matches the symptom: a stale or missing return date. I'm assuming the writer uses "todate" to match "fromdate", but I still need to check where the session is populated to confirm the exact key.

The fix is to read "todate" at all four sites: the two display blocks, the block after loadFlightList(), and the Date1/Date2 parse. I'm changing the readers rather than the writer so the key pair stays symmetric with "fromdate", and I'm not adding any fallback to the old key. A test should store both dates in yyyyMMdd form, such as 20240305, and check that both come out as 05-Mar-2024-style strings. It should also check that a missing return date still leaves the prior values in place.